The POI sheet content reads the Android context and configuration through the short fields `AndroidCompositionLocals_androidKt.b` and `.a`. These names are unclear, and nothing shows which composition local each one is. The code should use the named `LocalContext` and `LocalConfiguration` accessors instead. That makes it readable, and it keeps it consistent with other composables that now consume the same locals by name.

Right now `PoiSheetContent` calls `composer.consume(AndroidCompositionLocals_androidKt.b)`, casts the result to `Context`, and passes it to `PoiLabels.formatExtraTags` along with `poi.description`. Later it consumes `AndroidCompositionLocals_androidKt.a`, casts it to `Configuration`, and reads `screenHeightDp` from it. That value feeds the 90% height cap on the sheet. The only reason to believe `b` is the context local and `a` is the configuration local is the casts around them, and that is fragile. The offline maps UI already uses `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in place of a terse accessor. I want this file to follow the same form.

I'll swap in `getLocalContext()` and `getLocalConfiguration()` and change nothing else. Which local each call site consumes stays the same, so the description formatting and the screen-height cap should behave as before. The OSM tag check and the scrim call are untouched. I'll also search for any remaining `.a` or `.b` uses of these locals in other files, since those probably need the same swap. Tests should confirm two things. The extra-tags text still appears for non-OSM POIs and for OSM POIs with no tags. The sheet height is still capped from the configuration's `screenHeightDp`.